In the transaction history list, the nested list inside a row can lose its layout setup when rows are recycled. It then shows up empty or laid out wrongly after scrolling. Every row's inner list should always render correctly, however the holders get reused, without the item spacing stacking up.

Right now the one-time setup in the bind method is keyed on `expandedMap.get(position)`. The layout manager, spacing decoration and nested-scroll setting are applied only when that position has not been marked true yet. But a position and a ViewHolder are not the same thing. When a recycled holder whose `recyclerView` was never configured is bound to a position already marked in `expandedMap`, setup is skipped and that inner RecyclerView probably never gets a layout manager. The reverse also happens: a holder that was already configured can be bound to a fresh position and get a second decoration, which stacks the spacing the comment warns about.

The state belongs to the view, so I'll guard on `holder.recyclerView.getLayoutManager() == null` in both the send-item branch and the regular history branch. I'll leave the `expandedMap.put` calls in place, since other code may still read the map. It's worth checking whether anything does. A test should scroll enough rows to force recycling and check that each inner RecyclerView has exactly one layout manager and one spacing decoration.